The HLS EXT-X-DATERANGE tag parser calls its string, date and result helpers through short, cryptic class names such as ef.q_2, ef.l_2, ef.m_2, fc.h0_2, ke.g_2 and w_2. Nobody reading the parser can tell what stripping a prefix, parsing a number or checking for a failed result actually does without chasing each helper. I want the parser to name the Kotlin standard library and ExoPlayer utilities it really relies on, so it can be reviewed and maintained. Parsing results and failure messages must stay exactly as they are today.

Today the parser removes the "#EXT-X-DATERANGE:" prefix with ef.q_2.Y and hands the rest to manifestParser.getHeaders. It requires an "ID" attribute. It turns START-DATE and END-DATE into seconds with h0_2.T and TimeUnits.millisToSecondsDouble, catching any Throwable into a failure value through w_2.f and then testing that value with ke.g_2.a. DURATION and PLANNED-DURATION go through ef.l_2.u, and client attributes are chosen with ef.m_2.H(key, "X-", false, 2). The logic is sound, but the names hide what each call means, and that makes the parser harder to follow than it needs to be.

From how each call is used, I can match it to a well-known library function. The prefix strip is kotlin.text.StringsKt.removePrefix. The date parse that takes a string and returns milliseconds is ExoPlayer's Util, still called through its member T. Its name is unclear, but it is the same member as before. The catch-and-wrap is ResultKt.createFailure, and the check for an exception is Result.a. The numeric parse, which can return null, is StringsKt.toDoubleOrNull, and the "X-" test is StringsKt.startsWith$default. The arguments stay as they are: false for ignoreCase and the same mask value of 2, with the trailing null that the $default form takes. I will repoint the imports and call sites and leave every condition, message string and branch alone.

I could wrap these in small local helper methods with readable names. That would add another layer and could drift from the library semantics. Calling the library entry points directly keeps the mapping one-to-one and is easier to verify. I am also keeping the try/catch-into-Result shape. Reworking it into a plain try/catch that returns the Failure directly would be cleaner, but it would change more than a naming cleanup should and would blur the review.

Edge cases follow from the library behaviour. removePrefix leaves the string unchanged if the prefix is missing, so a tag without it still reaches getHeaders. toDoubleOrNull yields null for a non-numeric DURATION, so duration stays null rather than failing. A non-numeric PLANNED-DURATION is likewise null and skips the negative check. startsWith with ignoreCase false keeps the "X-" match case-sensitive, so a lowercase "x-" key is not collected. Any Throwable from Util.T still becomes an "Invalid \"START-DATE\"" or "Invalid \"END-DATE\"" failure.

The same cryptic helpers are probably used elsewhere. DateRangeTags filters with the same ef.m_2.H call. ThumbnailCues uses ef.m_2.z for blank text, which maps to StringsKt.isBlank. EventDispatcher uses ve.l_2, cf.c_2 and ke.m_2, which map to Function1, KClass and Unit. OfflineMediaSourceKt uses the ExoPlayer types. These should move together so the naming is consistent, and I still need to search for other references to the old classes before dropping them.

A test should cover each branch. A missing ID gives its failure message. A bad START-DATE and a bad END-DATE each give their exact messages. A valid pair of dates converts to seconds. A tag without the prefix still parses. A non-numeric DURATION yields a null duration. A negative PLANNED-DURATION fails with "\"PLANNED-DURATION\" must not be negative." Client attributes keep their "X-" prefix and tag order, while a lowercase "x-" key is excluded.